The Google Play page (route "google_play_activate") is parked and does not work. When it recomposes, its restart handler has no branch for its kind, so it cannot run again. The page should come back like the login, register and follow-us pages. Users reach the Pro purchase screen from it.

Today u676's invoke handles kind 7 (follow-us page u03.ՠ), kind 28 (register page pd.ދ) and kind 25 (login page c54.ށ). Kinds 9 and 10 are parked. The Google Play page c54.ԫ registers u676(navController, changed, 10) as its restart, so once ԫ compiles again, a recomposition of that page needs a kind 10 branch. Otherwise it falls through to whatever the parked kinds do. Along with the other files, ԫ moves into the separately compiled c54 file, and ScreenContentLambda5 kind 1 comes back to draw its body through ScreenWidgets.LoadedContent or LoadingIndicator. So I add the branch here.

The branch matches the kind 7 one: it calls c54.ԫ with the nav controller, the composer and AppUtils.spreadBits(this.changed | 1), then returns Unit. The class comment needs updating so that only kind 9 is listed as parked. A test should check that a recomposition of kind 10 calls ԫ again with the changed bits forced to 1, and that kind 9 still behaves as before.